Several coroutine bodies in the wellbeing suspend block, covering App Timers limits, focus-mode schedules and the focus-mode override source, store pending results in local variables of a type named `rmn`. That name says nothing about what the value is, and the same unclear type and its single-letter methods appear across related interfaces and helpers. Anyone reading or changing these state machines has to guess what is being awaited. The wanted outcome is that these futures are plainly typed as Guava's FluentFuture everywhere they appear, with no change in behaviour, labels or error messages.

Right now each branch of `WellbeingSuspendBlock` that talks to an asynchronous source stores the result in a local of type `rmn`. That covers `appLimits.getLimit(name)`, `appTimersSupport.setLimit(usageLimitId, limitConfig)`, `repository.fetchDurations()`, `focusRepository.getScheduleByName("", schedule)`, `updateScheduleById(...)`, and, in two places, `overrideSource.fetchDeferred()`. Most of these locals go straight into `CoroutineAwaitKt.awaitResult(deferred, this)` after the code sets `state` and `label`. The two `fetchDeferred` results are handed to a `BackgroundTaskContinuation` or `FocusModeLambda` and to an `EventMapper` instead. Apart from one null check, the code never calls a method on the value itself. Only `deferred.getClass()` runs as a null check after `setLimit`.

The trouble is readability, not behaviour. `rmn` is an unclear name. Elsewhere in the project the same type shows up behind calls like `rmn.g(future)` and single-letter chained methods, and those line up with `FluentFuture.from` and `transform`. So the honest type for these values is Guava's `FluentFuture`, and I want the code to say so.

I considered typing these locals as `ListenableFuture`. `awaitResult` probably only needs a `ListenableFuture`, so that would compile here. I prefer `FluentFuture` because the producing methods are being retyped to return it. `StateHandleSource`, `SchedulePresenter`, the `ConnectionManager.transform` override and the Kotlin backup helper all move to `FluentFuture`. Matching the declared return type keeps the locals consistent with their sources and avoids a silent widening that a reader would have to explain. The locals stay raw, like the rest of this file, so I am not introducing generic parameters that the surrounding code does not use.

This file needs one new import, `com.google.common.util.concurrent.FluentFuture`, next to the existing ones. Nothing else should move. The `label` values, the `state` assignments, the `suspended` comparisons and the `UnsupportedOperationException` messages must all stay byte-for-byte the same. One edge case needs a look: the `fetchDeferred` value is passed into the constructors of `BackgroundTaskContinuation`, `FocusModeLambda` and `EventMapper`. I need to confirm that their parameter types accept a `FluentFuture`, whether they are declared as `rmn`, `ListenableFuture` or `Object`. If any of them still declares `rmn`, it has to be retyped in the same pass. Otherwise the build breaks.

The same pass covers the other places that refer to the old type or its short methods. Static `rmn.g(...)` becomes `FluentFuture.from(...)`. The chained single-letter calls map to `transform`, `transformAsync` and `catchingAsync` according to what each one does. The logger calls in `DeleteScheduleCallback` get `withCause` and `log`. The interfaces and Kotlin overrides have to change together, because an override whose return type disagrees with its interface will not compile. Before I finish I still need to check the remaining declarations of `getLimit`, `setLimit`, `fetchDurations`, `getScheduleByName`, `updateScheduleById` and `fetchDeferred`, to be sure they really return `FluentFuture` now.

Since this is meant to change no behaviour, tests should pin the existing behaviour in place rather than add anything new. For the App Timers path, a test should check that an unsupported device still throws with the "App Timers is not supported" message. It should also check that a supported one awaits `getLimit` and then `setLimit`. For focus mode, the tests should cover three cases. An empty schedule map leads to a lookup by name. A single entry is updated through its integer key. More than one entry still throws. For the override paths, a test should confirm that both the local future and the `fetchDeferred` result get their completion handlers and are awaited together. Above all, the project has to compile cleanly with every remaining reference to `rmn` gone.